The profile edit screen no longer compiles against the shared helpers it depends on. The permission helper, the toast helper, the upload listener, the companion-object factories and `findViewById` have all changed shape, and this screen still calls the old forms. The screen needs to build again and keep working as before. The level and VIP gates on nickname, bio and avatar must still show the "grade insufficient" dialog. Pickers must still wire their cancel, switch and confirm controls. A failed avatar upload must still show a toast and dismiss the progress dialog.

Right now the edit screen uses several helper APIs in forms that no longer line up with their definitions. It calls `GradeInsufficientDialogFragment.newInstance()` and `TagActivity.start(this, 2)` directly. It asks for picture permissions through `PermissionUtils.request(this, *PermissionUtils.PICTURE_PERMISSIONS)`. It treats `findViewById` results in the two picker custom layouts as non-null. In `onProgress` it calls `super.onProgress`, and in `onError` it passes the nullable `e?.message` to `ToastUtils.showShort`. The sibling screens are being brought into line with the same helpers in the same sweep, so I want this file to use the same forms they use.

For the factories, I'll qualify the calls through `.Companion`. That covers `GradeInsufficientDialogFragment.Companion.newInstance()` at every gate: the name-clearing click at level < 10, `ed_message` at < 5, `ed_name` at < 10, the two save-time checks, and the change-avatar path. It also covers `TagActivity.Companion.start(this, 2)`. This matches how the other screens now reach companion members, such as `DiamondsPayDialog.Companion.newInstance` and `ToastUtils.Companion.showShort`. The gating conditions themselves stay as they are: level thresholds combined with `!isVip`, and the early `return` in save.

The permission helper now exposes `requestPermissions` and an `allPermissions` array. I'll switch to those, keeping the spread and the `.subscribe { grant -> ... }` chain that opens `PictureSelectActivity` on grant. One thing still needs a look. The helper's old picture-specific constant may not exist anymore, and `allPermissions` may cover more than the picture case did. I should check what it contains, because the prompt the user sees when changing their avatar could get broader.

For the picker layouts, `findViewById` probably comes back as a nullable type now, which is why the cancellation screen also adds `!!`. I'll assert non-null on `tvCancel`, `isPublic` and `tvSubmit` in both the birthday time picker and the province options picker. I considered safe calls as an alternative. I'm rejecting them because a missing ID in `pickerview_time` or `pickerview_options` would then fail silently, leaving a picker whose buttons do nothing. Failing loudly is better for a layout we own. On the upload listener, `onProgress` probably has no inherited body to delegate to anymore; the feedback screen now has to override it explicitly. So my override just does nothing instead of calling `super`.

`ToastUtils.showShort` probably takes a non-null `String` now. `onError` receives a nullable `Exception`, and its message can itself be null. I'll fall back to an empty string with `?: ""`, as the VIP screen does, so the progress dialog is always hidden even when there is no message. The avatar path is still kept as a local path on error, so the next save retries the upload. The empty toast is a small cosmetic oddity, but it is no worse than before.

A test should pin down a few things. A non-VIP user below level 10 tapping the name field or avatar gets the grade dialog, and one below level 5 gets it on the bio. Save aborts when a gated field changed for such a user. A VIP at any level proceeds. A granted permission launches the picture selector. An upload error with a null exception, or a null message, still dismisses the progress dialog without crashing. The pickers' cancel and confirm should also be exercised, to confirm the asserted views resolve.